There is currently no way to go from a numeric type code read off the wire to its DataType, and no way to decode a value of that type from a Buffer. Callers have to hand-roll that mapping. Integer, long and string values should decode through the type itself.

Right now DataType holds a code, a tag, a Java class and a serializer, but nothing reads values back. I want each type to carry its own reader so that decoding dispatches on the type rather than on a switch at every caller. The readers are assigned in a static block, which relies on INTEGER, LONG and STRING already being initialised when it runs. For the lookup I go through DataTypeCodes.typeOf rather than scanning values() for a matching code, because in that table the values 1 to 3 are neither tags nor indexes.

For edge cases, any other table value yields null, and an out-of-range code throws from the array access. OBJECT gets no reader, and forCode never returns it. Calling decodeValue on OBJECT still needs a look. Tagged now declares getTag(), so I also need to check that DataType provides it. Tests should pin down the code-to-type mapping, the null result, the throw for an out-of-range code, and round-trip decoding for each of the three types.